The race time widget still formats the player's time through a helper class with an unclear name, `n`, in package `mobi.sr.game.a`. It also paints its backgrounds with the plain `ColorDrawable`. Neighbouring widgets are being moved to the shared utility helpers and the rounded color drawable, so this widget now looks and reads differently from them. It should use the same helpers and drawable, for a consistent look and readable code. The displayed time must stay exactly as it is.

Right now `RaceTimeWidget` builds its background from two `ColorDrawable` images: a 2-pixel top line in 515862 and a growing bottom fill in 1e2434. Its time cell is padded by 10 and sits on an edf6fd fill. `update` takes `award.getUserTime()` and formats it with `n.f`. The other widgets in this area (`LobbyBossInfoWidget`, `BestRaceTimeWidget`, `ClanTopWidget`) are switching every `n.f` call to `SRUtils.formatFloat3` and every `ColorDrawable` to `RoundedColorDrawable`. This one has to follow, or it becomes the odd one out in both looks and dependencies.

I'll keep the colors, sizes and layout untouched and only swap the drawable type and the formatter. I'm not adding a local formatting routine, since the shared one is what the other widgets now use. One edge case worries me: the top image is only 2 pixels tall, and a rounded drawable might look wrong or degenerate at that height. I need to check how `RoundedColorDrawable` handles very small sizes and decide whether the line should stay square. A test should pin down that `update` gives the same string for a few sample times, such as whole seconds, fractions and zero, as the old `n.f` did. It should also confirm that the background fills keep their colors. Once nothing else uses `n` and the old `ColorDrawable`, they can probably be removed, but other callers still need a look first.